Skill MP costs in battle come out wrong for every hero except the first. Each hero's skills are meant to carry their own costs, but all heroes are charged the first hero's price for the same rank. Each hero should pay the cost of their own skill.

In updateAi, a role whose rank in slot 4 (rankLevels[4]) is below rankCap pays GameState.skillCosts. Today the table is indexed by rankLevels[4] alone, so the hero's type plays no part. If gap is short of the cost, the role goes back to state 0 and a message is shown. Otherwise the cost is taken from gap before the action. The costs seem to be laid out 12 to a hero, so heroes of type 1 and 2 are charged the type-0 row. The fix is to index with rankLevels[4] + type * 12 in both places: the affordability check and the deduction. That keeps the two in step, and I update the comment to match.

Other ways to do this, such as a two-dimensional table per hero, would mean changing how skillCosts is loaded. Probably the battle data loader fills it flat, so I'd rather not. I still need to check that the table really holds 12 entries for every hero type, or the index overflows. For type 0 the cost does not change. A test should pin that case: the hero with rank 1 pays 8 MP when he acts. It should also check a later hero against the second block of costs.